The player fragment still tracks and shows playback failures using the old `ErrorInfo` type. The rest of the player now reports failures with the core domain player error type. The fragment should store and display that error type directly, so errors reach the UI without a separate, parallel error model.

Right now `ComponentPlayerFragment` keeps `playbackError` as a nullable `ErrorInfo`. `hasActivePlayer()` returns true only when that field is null, and `showError` takes an `ErrorInfo?`, returning early if `binding` is not initialized yet. The player layer now speaks in `com.ralromex.player.core.domain.player.PlayerError`, so this fragment no longer matches its producers. I want to change the field type and the `showError` parameter to that type rather than keep an adapter that converts one into the other. A conversion layer would only keep the older type alive.

The null semantics of `playbackError` stay the same, so `hasActivePlayer()` behaves as before. I still need to check what `showError` reads from its argument. Any property accesses written for `ErrorInfo` probably need to map onto whatever `PlayerError` exposes. Callers that assign `playbackError` or call `showError` must pass the new type. That likely includes observers of the view model or player state, and those live in other files. A test should confirm that a `PlayerError` sets the error UI, and that a null error leaves `hasActivePlayer()` returning true.